The request that loads class-ring issue users in BxqZyTjFragment builds its POST through a raw `(PostRequest)` cast, which drops the generic response type and adds noise. It should be written as a clean, typed OkGo call, matching how the other class-ring fragments are being tidied.

Right now the fragment puts `issueId` and `classId` into a JSONObject and posts it to the getClassRingIssueUser endpoint. It does this by wrapping `OkGo.post(...).upJson(...)` in a cast to the raw `PostRequest` type before calling `execute` with a `JsonCallback`. That cast throws away the generic parameter, so the compiler probably emits an unchecked warning. It also makes the chain harder to read. The class needs the `PostRequest` import only for this cast.

I'll give the type argument explicitly with `OkGo.<String>post(...)`. Then `upJson` returns a typed request and `execute` can follow directly. The callback's `onSuccess(Response<String>)` already expects String, so `<String>` is the correct choice. With the cast gone, the `PostRequest` import is unused, so I'll drop it. I could keep a typed local variable instead, as some other fragments do, but this method never tags or reuses the request, so an inline chain is simpler. The URL, body and callback stay exactly the same. The check is that the file compiles without the cast or the import, and the request still sends the same JSON body.